The command handlers in the score screens name their Command parameter "commandAction", the same as the method. That makes the comparisons against okCommand and backCommand read awkwardly. The parameter should have a plain name so the handlers are easier to read and maintain.

In SubmitScoreScreen, commandAction(Command commandAction, Displayable displayable) compares its parameter against okCommand and backCommand. Giving a parameter the same name as its method is legal Java, but a reader sees "commandAction == okCommand" and has to stop to work out whether it refers to the method or the argument. I want to rename the parameter to "command" and update every use inside the method body. Nothing outside the method can see the parameter name, so behaviour stays the same. The okCommand branch, with its wait for a name before the country is chosen, and the backCommand branch both keep their logic.

GlobalScoreForm and ScoreUploadScreen use the same naming, so I am making the same rename there to keep them consistent. In MenuCanvas I am also replacing unclear names with descriptive ones: twoDigits becomes letters, counter2 becomes waveCounter, and addtounit becomes handWaving. Since this is purely a rename, a compile check plus a quick check that OK and Back still navigate the way they did should be enough.